Call sites that fetch a core service through CoreFactory.getCore still wrap each call in an explicit cast to the interface they just passed in as the class argument, for example the cast to IHiidoStatisticCore around CoreFactory.getCore(IHiidoStatisticCore.class). The cast repeats the type, makes short statements long and hard to read, and spreads noise across the live-room components, chat helpers and auth dialogs. These call sites should read as plain typed lookups, with no change to which core is used, which statistics are sent or how the screens behave.

In this component every service lookup goes through CoreFactory.getCore with a class literal, and the result is then cast to that same interface before a method is called. That covers IAdvertisementCore when the view starts, where getCurrentAd is checked and then passed to loadAdvertisementPic, and IHiidoStatisticCore for the attention-task popup event, the follow-guide event, the channel-info click and the follow click. It also covers IChannelInfoOfficialUICore when the layout is reset, where setOfficialProgramLogo gets null, and IProgramInfoCore in the teardown path, where clearOfficialInfo is called. Each cast names the type a second time, and together they make already long statistic calls even harder to scan.

The removal only compiles if getCore's return type comes from its class argument, so that getCore(IHiidoStatisticCore.class) is already typed as IHiidoStatisticCore. I need to confirm that signature in CoreFactory before touching anything. If it is already generic, every cast here is redundant. If it still returns a base type, the signature has to change first. I would rather rely on the typed lookup than keep the casts or add a local helper per component, because a helper would move the same noise somewhere else, and any remaining cast could still quietly disagree with the class literal.

I don't want any runtime change. The class literals stay exactly as they are, and so do the event ids and labels ("51028"/"0024", "53703"/"0012", "51001"/"0001", "51001"/"0002") and the property maps. The advertisement block still calls getCurrentAd twice, once for the null check and once for the argument. I keep that as it is, because caching the ad in a local would be a separate change in behaviour, even if a small one. If getCore can return null, a missing core fails the same way as before, since the casts never guarded against null. With a generic return the compiler still inserts the checked conversion at each call site, so a mismatched implementation would fail in a similar way.

The same pattern sits in many other places. BaseLiveInfoComponent repeats this component's statistic calls almost line for line, and PublicChatStatisticUtils, ParserUtil, HotwordPopupWindow and AnchorAuthCommonUiResponse wrap IHiidoStatisticCore, IHiddoStatisticChannelCore and ILoginPromptCore the same way. I'll clean all of them at once so the codebase doesn't end up split between two styles. The one HotwordPopupWindow call that uses the oddly spelled IHiddoStatisticChannelCore keeps that name unchanged. It is an existing interface, and renaming it is outside this cleanup.

Once the casts are gone, some imports may be left unused. An interface imported only for a cast may be unneeded unless it is still named in the getCore class literal, and that is the case here. I'll still let the compiler or IDE flag any stale imports. I'll also search the rest of the project for the same cast-around-getCore shape, because other files probably contain it too.

No behaviour changes, so there is little new to test. The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A focused test could stub IHiidoStatisticCore through CoreFactory, trigger the follow click and the guide display, and check that sendEventStatistic receives the same ids, labels and properties as before. A similar check could cover setOfficialProgramLogo(null) on reset and clearOfficialInfo on teardown.